When a traveller is edited and saved, the observer hands the follow-up database save to a project-local `CoroutineHelpers.launch` wrapper that takes a hand-built continuation object. The other observers and click handlers in the app are moving off these local wrappers. This save path should start its coroutine the same standard way as the rest. The save behaviour and the one-shot result reset must not change.

Right now `TravellersStateObserver` copies the KYC passport ID and privilege card number from `selectedTraveller` onto `saveRequest`. It then calls `CoroutineHelpers.launch` with the view model's scope and a new `SaveTravellerContinuation(viewModel, null)`. After that it calls `resetSaveResult()` so each Success or Failure is acted on once. The local helper hides the coroutine context and start mode behind a wrapper like those that `AddTravellerResultObserver` and the upload and beneficiary handlers are also leaving. That leaves this observer as the last caller here, tied to an import that is going away.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body will be a lambda that calls `SaveTravellerContinuationKt.saveTravellerToDB(viewModel, continuation)`, matching the add-traveller observer exactly. I'll also drop the `app.concurrent.CoroutineHelpers` import. Launch doesn't block, so the reset still runs right after scheduling, the same as today. A test should check that a save result starts exactly one `saveTravellerToDB` run in the view-model scope, and that the result is reset after one handling. I still need to confirm that `saveTravellerToDB` reads the same fields the old continuation did.